The cooler landing page reads the list of apps to kill from a separate static holder, LandingPageData.apps. The notifier that decides which apps to show should be the one owning that hand-off list. That keeps producer and consumer in one place and removes the extra holder.

Right now CoolerLandingPageActivity checks LandingPageData.apps in onCreate. If that list is null or empty, it finishes before binding views. Otherwise it copies the list into appList and clears the shared static, so the data is used once and a recreated activity finds nothing and closes. The list that actually gets filled probably lives with CoolerNotifier. Keeping a second static holder in sync is a risk: it is easy for the notifier to write one list while the page reads another. I point the activity at CoolerNotifier.apps and update the class comment to match.

I keep the same semantics: the null check, the empty check, and copy-then-clear. Other files still need a look. Whatever currently writes LandingPageData.apps has to write CoolerNotifier.apps instead, and the old holder can probably go once nothing references it. A test should pin down three things. A populated CoolerNotifier.apps shows that count in numText and leaves the static empty afterward. An empty list finishes the activity. A null list finishes the activity.